The worklist data manager logs through a helper class with an unclear name, qb.a_2, whose methods a and f say nothing about severity. Its messages should go through Timber, like the rest of the app's logging is moving to, so levels are readable and output follows whatever trees the app plants.

WorklistDataManager has a private logging helper that appends the format string to a prefix in s. It then calls a_2.a(s) when there are no args and a_2.a(s, args) otherwise. The path that receives a new worklist entry list logs with a_2.f before resetting the filter and clearing search results. I am replacing the a_2 import with timber.log.Timber. The helper's two a calls become Timber.e, and the f call in the filtering path becomes Timber.v. This is the same mapping I am using in CameraLock. I am keeping the args.length check instead of always passing varargs. A message that contains a percent sign and has no arguments then probably never goes through formatting, and the helper's behaviour stays as close as possible to what it is now.

The other classes that call qb.a_2 need the same treatment, and I still need to confirm that Timber is on the build path and that a tree is planted. A test should pin down three things. The helper logs at error level with the prefixed text, both with and without arguments. A literal percent sign with no arguments does not throw. The filtering path logs its "Received new worklist entry list" message at verbose level.